The debug kit's activity lifecycle callbacks keep their per-activity floating view map in a collection type with an unclear, meaningless name. It should use the standard androidx collection type so the code reads plainly and builds against the public androidx API.

Right now DebugKitActivityLifecycleCallbacks holds weakMap, a map from an activity's canonical class name to its FloatingWindowView, and the map is built from androidx.collection.a_2. The name tells a reader nothing about what kind of container it is. It also probably isn't a public androidx symbol at all, so the file depends on something no one can look up or rely on. The related Room DAO, database and router code is getting the same treatment toward its real public names, so this file should match. The fix is to import androidx.collection.ArrayMap and construct weakMap from it. Nothing else about the map changes: it keeps the same String keys, the same FloatingWindowView values and the same sharing of one view across instances of an activity class.

I'm keeping ArrayMap rather than switching to a HashMap or a WeakHashMap, even though the field is called weakMap. Swapping in a weak-keyed map would change how views are retained, and that's a behaviour change, not a rename. I should check that the androidx.collection dependency is declared for this module. A test should confirm that resuming two instances of one activity class reuses a single floating view, and that its position still carries across pause and resume through FloatPosition.